The propagation strategy wizard creates a set of images for its conflict, missing and incomplete options but never frees them when the wizard closes. Each time the wizard is opened, native image resources leak. The images should be released once the wizard is closed.

PropagationStrategyWizard holds thirteen Image fields. The conflict images run from imgConflictBasic through imgConflictReverseTransRes. There are also the missing images and the incomplete, include and exclude images. They are probably created when the pages are built in addPages or in the field setup. SWT images are operating-system resources that the garbage collector does not reclaim, and the wizard never disposes them. Every time the wizard is opened, more handles are left behind.

The natural place to fix this is an override of dispose. The wizard dialog calls dispose on the wizard when it closes, so I call super.dispose first and then dispose each image. I keep the images in the wizard rather than in a shared registry because they belong only to this wizard's lifetime. I assume all fields are assigned before dispose can run. I should confirm that, because a null field would throw here. A test should open and close the wizard and then check that every image reports isDisposed.